The main screen and the splash screen cannot get their view models from Koin. Their registrations in the presentation module are still commented out. Notes in the code say they were waiting for CartManager, BloodTestManager and the dataModule pieces (SyncRepository, SessionStore). Those dependencies should now be in place, so both screens should resolve their view models through dependency injection like the rest of the app. The graph test that checks every definition resolves should exercise the full set of app modules, not the presentation module alone.

In the presentation module, MainViewModel and SplashScreenViewModel are commented out, along with their imports. Each is marked with a note about what it is waiting on: CartManager and BloodTestManager for the main view model, and the dataModule's SyncRepository and SessionStore for the splash view model. Any screen that asks Koin for either one fails at runtime. The blockers should now be registered elsewhere, so I can bring both back as `viewModel` definitions, each built with four `get()` calls. I keep them as `viewModel` rather than `single` or `factory`. The existing comment explains why: the instance is tied to the requesting ViewModelStoreOwner, survives configuration changes and is cleared with its owner. I uncomment the two imports and delete the stale "waits for" notes. All the other view models stay commented out.

The four `get()` calls depend on constructor types that live in other modules. For that reason the graph test can no longer start Koin with only `presentationModule`. With the presentation module alone, MainViewModel's cart and blood test managers and the splash view model's sync and session dependencies would probably be missing, and the resolution check would fail for reasons unrelated to wiring. The test should load `AppModules.modules` from app.navigation4, so it checks the same graph the application uses. I still need to confirm that this aggregate includes `presentationModule` and the data and manager modules.

The test should pin down that every bean definition resolves from the full module list under a Robolectric Application context. `androidApplication()` fails if that context is not an Application. If the constructor arity or a dependency type does not match, the test should fail at the failing definition rather than at screen launch.